Logging in the courier details presenter, and in other presenters, fragments and utilities, goes through a class imported as com.a.b.e with methods called a and b. Nobody can tell from a call site which library it is or what level a message logs at. The calls should read plainly as the project's Logger, at debug or error level, and every message should still log as it does now.

Right now CourierDetailsPresenter imports e from com.a.b and calls e.a for debug-style messages: "getPendingDocuments called", "uploadDocument called", and the response in the "UpdateCourierDetails" case. It calls e.b for the Gson dump of the maximum courier amount. These names hide the intent. From the way the other files use them, e.a is probably Logger.d and e.b is probably Logger.e. In the same way, com.a.a.g with get and put overloads probably corresponds to Hawk. I will switch the import to com.orhanobut.logger.Logger and map each call one to one. I keep the (Object) casts and the new Object[0] varargs so overload resolution and output do not change. I don't want to restructure the messages or adjust their levels here. The intent is to make the code readable without changing what gets logged.

The same mapping applies in every file that touches these classes. That includes SelectSubCategoryActivity, HeaderInterceptor, DocumentUploadPresenter, AddressFragment, UploadInvoiceFragment and LocalNotificationUtils, whose g.a get/put calls become Hawk.get/Hawk.put. I still need a project-wide search to make sure no com.a.b.e or com.a.a.g reference is left. The build is the main check, because a wrong overload mapping would show up as a compile error or as a different log level.